On the family invite screen, the status-bar inset is still applied to the old header view rather than to the toolbar the screen now uses. The toolbar should clear the status bar while its content area keeps its original size below it.

Right now onCreate takes binding.headerView, adds DeviceUtil.getStatusBarHeight() to its top padding, and grows its layout-params height by the same amount in place, before the first layout pass. The toolbar is probably now the header element in this screen's layout, like in the sibling family screens that are switching from headerView to toolbar. So the inset has to go on binding.toolbar, or the toolbar ends up under the status bar. I keep the padding-plus-height approach rather than the topMargin that FamilyShareEditActivity uses. That way the toolbar's background still fills the area behind the status bar while its content starts below it.

One edge case matters. Adding to the height only works if the toolbar's height is a fixed dimension. If it were wrap_content or match_parent, the stored height is a negative constant, and adding to it would corrupt it. I still need to check the toolbar's XML height. Any other place in this class that refers to headerView also needs a look. A test should check three things: the toolbar's top padding and height each grow by exactly the status bar height, its left, right and bottom padding stay the same, and the Q-and-later navigation-bar handling is unaffected.